The real-name verification settings screen does not build. Several of its calls use method names that the libraries it depends on do not have: the RxJava chains on the user-info API calls, the picture selector setup and result handling, and the OkHttp media type used for the upload body. The RouteBuilder import also points at a package that does not hold it. I want the screen to compile and behave as intended again: load the user's verification info, let them pick three ID photos, upload each one, and submit the form.

Right now the activity reads as if it were written against different APIs. In initData and submit, the Observable returned by UserInfoApi goes through calls named mffmfmfmfffff and mfmmmfmmmmfm before it reaches a BaseObserver. openImagePicker configures a PictureSelectionModel through mffmfmf, mmmfmfmfmfmfm, mmmffmfmmffff and mffmfmfmfffff. The onActivityResult cases call mffmfmf() on LocalMedia. The upload builds its RequestBody with MediaType.mffmfmfmfffff. None of these names mean anything against RxJava, PictureSelector or OkHttp, so the file fails to compile. The RouteBuilder import under com.cyledex.router.builder is wrong in the same way, and the class belongs under com.cyledex.router.route.

A blind find-and-replace won't work, because one unclear name stands for different real methods depending on where it is called. mffmfmf is compress(true) on the selection model, forResult(typeId) a few lines later, getCompressPath() on LocalMedia, and subscribe on the uploadAuthImage Observable. mffmfmfmfffff is map on the Observable, openGallery on PictureSelector, imageSpanCount(4) on the model, and parse on MediaType. So I resolve each call from its receiver type and its arguments. A boolean to the selection model is compress. The integer that carries the comment about the request code telling onActivityResult which photo was picked is forResult. The value passed to the transformer from RespTransformers.unwrapNewResp() goes through map, and the BaseObserver or Observer argument goes to subscribe. The sibling activities that use the same picker (AuthImage6UpdateActivity and AuthUpdateActivity) are a good cross-check. In them the same unclear names resolve the same way: mmmfffmfmmffm on PictureMimeType is ofImage, mmmfmfmfmfmfm is minSelectNum, and mmmffmfmmffff is selectionMode on the model.

With that mapping, openImagePicker opens the gallery for images with compression on, a minimum of one selection, a span of four columns, selection mode 1, and the typeId as the request code. The request codes 11, 12 and 13 stay tied to image1View, image2View and image3View, and each case loads and uploads getCompressPath() of the first result. The two network chains keep their structure: map through unwrapNewResp, then subscribe with the existing observer. The upload part still builds its form data with the same ConfigStrings lookups.

One edge case is the path choice. Other screens check isCompressed() and fall back to getPath(). This activity only reads getCompressPath(), which depends on the compression set up in openImagePicker actually producing a file. My goal here is only to make the existing calls resolve, so I'm not changing that logic, but the behaviour when compression yields no path still needs a look. I also keep obtainMultipleResult, which is already named correctly here, and the null check on the result list.

Other files show the same problem, and they have to be fixed together for the module to build. That includes AuthImage6UpdateActivity, which also moves from ResponseTransformer to RespTransformers.unwrapNewResp() with map, plus AuthUpdateActivity and EditMyDataActivity. I should probably search the rest of the module for the old com.cyledex.router.builder import and for any remaining calls with these unclear names.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Each picker launch returns to the correct case for its request code and fills the matching image view. The upload request uses the media type parsed from configuration. initData and submit still hide the loading view on both the error and the success paths of their observers.